The image picker screen is named UcvSssLlvActivity, and its intent extra keys all use the matching "UCV_SSS_LLV_" prefix. Nothing about that name says the screen is a picker. Callers such as ImageEditActivity, ImagePreviewActivity and their tests depend on these unclear names, which makes the code hard to read and maintain. The picker and its extra keys should have names that describe what the screen does, and every caller and test should match them.

Today ImageEditActivity imports UcvSssLlvActivity and launches it with start(this, 2, ImageEditActivity.class.getName()) when iv_change_bg is tapped. Its own start and handleIntent pass the image path under "UCV_SSS_LLV_IMAGEPATH". ImagePreviewActivity reads that same key. The picker reads "UCV_SSS_LLV_STARTTYPE" and "UCV_SSS_LLV_CLASSNAME" and returns "UCV_SSS_LLV_IMAGE_FILES". I'm renaming the class to ImagePickerActivity and changing the prefix to "IMAGE_PICKER_" everywhere. I'm renaming the keys together with the class rather than leaving them, so the names stay consistent.

These keys are plain strings, so the compiler won't catch a mismatch. If one sender and its receiver disagree, the value silently comes back null or falls back to the default. Every putExtra and get*Extra for these four keys has to change in the same step. That covers the picker itself, both activities, and the tests (ImageEditActivityTest, ImagePreviewActivityTest, and the moved picker test). The other callers of the picker and the manifest entry still need a look. The tests should check that the image path arrives under the new key, that start type and class name are read, and that the selection comes back under the new result key.